On the add-record screen, picking a systolic or diastolic value from the spinners does not mark the reading as ready to save, so the user may be unable to save a value they just chose. Any spinner choice should count as a valid entry. Other screens' helpers also need plain field access to this screen's record list and refresh flag.

Today the two spinner `onItemSelected` callbacks in `AddRecord` read the chosen value into `systolic` or `diastolic` and call `updateStatus`. They never touch `readyToSave`, which is probably what the save slider checks before it saves. So a reading entered only through the spinners is probably never treated as ready. The fix is to set `readyToSave = true` in both callbacks, right after `updateStatus`. I am not adding a separate check that both values are set. Each spinner always has a selected item, so either callback means the pair is usable. I still need to check where else `readyToSave` is set or reset, so that the flag is not cleared afterwards. I also need to know whether the first automatic selection at layout time now makes the screen ready. That is probably fine, because the defaults are real values.

Separately, `records` and `refreshRequested` become `@JvmField`. Shared click listeners like the ones the new `UpdateBmiActivity` uses then reach them as plain fields rather than through getters and setters. That is the same pattern as `priroLor` there. Any Java callers that use `getRecords()` or `setRefreshRequested()` need updating to field access. A test should select a spinner value, confirm that saving goes through, and check the saved systolic and diastolic.